Several layout lambdas, including OptionHint, set up their Box or Column nodes through opaque fields on ComposableSingletons (b, d, e, f, g) and calls to Updater.c and Updater.b. From these names a reader cannot tell which node property each step sets. The wanted outcome is that every node-creation sequence names the real node factory and setters: the constructor, measure policy, resolved composition locals, composite key hash and modifier. Behaviour and ordering must stay the same, so the code becomes readable and the call sites stay consistent with each other.

Today the status-icon branch of OptionHint gets the node factory from ComposableSingletons.b. It then runs five updater calls in a fixed order: the measure policy (box) against f, the composition-local map against e, the key hash against g, an init block h, and the materialized modifier against d. Those singleton fields are probably just ComposeUiNode's constructor and setters, cached behind unclear names. I plan to point each call at ComposeUiNode.Companion directly: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The set/init calls go through ComposeRuntimeBridgeKt.updaterSet and updaterInit, so the intent is stated once rather than hidden behind Updater.c and Updater.b.

The init block h stays on ComposableSingletons because it has no ComposeUiNode counterpart among these accessors. The order of the five calls must not change, and they must stay between startReusableNode/createNode-or-useNode and the matching endNode. The other lambdas that repeat this sequence (RunDetailsContent, ValueSummary, AudioFileIconLambda, SelectionCountLabel) get the same treatment, and the ComposeUiNode import is added to each. I still need to check that ComposeRuntimeBridgeKt's helpers delegate to the same Updater semantics. A test should confirm that the icon Box still receives its measure policy, locals, key hash and modifier in that order, and that recomposition reuses the node.